The chart add/edit interface IChart declares itself and its methods getVO, insert and update with the abstract modifier. This is redundant in Java and adds noise. Remove it so the declarations read in plain idiomatic form, with no change to behaviour or to any signature.

IChart is declared as a public abstract interface, and its three methods getVO, insert and update are each marked public abstract. Interfaces and their methods are implicitly abstract, so every one of those abstract keywords does nothing. The compiler accepts them, but they clutter the file and make a reader wonder whether they mean something. I drop abstract from the interface declaration and from the three methods. I keep the explicit public on the methods, the throws Exception clauses and the return types, so callers and implementors see the same contract as before.

The constant declarations, the fieldnames array and the chart_ctype strings carry public static final. Those modifiers are just as redundant, but I leave them alone to keep this change narrow. Implementing classes need no edits because the bytecode-level contract stays the same. No behavioural test applies; the check that matters is that the project still compiles.